The objectInfo section of GeoRaster metadata writes its free-text fields (ID, description, majorVersion, minorVersion) into JSON and XML exactly as stored. A quote, backslash, ampersand or angle bracket in any of them yields output that other tools cannot parse. An empty description element is read back as null and then written out as the literal text "null". In addition, validateContent crashes with a NullPointerException when isBlank is missing instead of letting validation report the problem. Serialized output should always be well-formed, empty descriptions should stay empty, and content validation should not throw.

Today the JSON writer in ObjectInfo appends m_ID, the joined description text, m_majorVersion and m_minorVersion straight between double quotes. The XML writer does the same between element tags, including each description entry. Nothing is escaped. A double quote or backslash breaks the JSON. An ampersand or less-than sign breaks the XML. The numeric rasterType and the boolean isBlank are not affected. The problem is only the user-supplied strings.

The fix is to escape at the point of writing, not when reading or storing. I want the in-memory values and the getters to keep the real text, and each format needs different rules anyway. The sibling classes TemporalReferenceInfo, SubLayerInfo and BandReferenceInfo have the same unescaped appends. So I'll put one JSON helper and one XML helper on JGeoRasterMeta, jsonText and xmlText, and call them from every writer. That keeps the rules in one place instead of being copied into each class. For JSON, the description entries are joined first with no separator and then escaped once. Escaping each piece before joining would give the same result, but escaping the joined string is simpler.

The description reader has a separate flaw. When an empty description element is parsed, tokenValue is probably null, and m_description.add(tokenValue) stores that null. Later, the JSON join does string concatenation, so the null turns into the four characters "null". The XML writer would likewise put "null" inside the tag, or pass null into the new escaper. I'll store an empty string instead. An empty element then writes back as an empty description element in XML. In JSON it adds nothing to the joined text, and the field is still omitted when the joined text is empty. TemporalReferenceInfo has the same null-adding reader, and its comment needs updating to say an empty string is added.

validateContent calls m_isBlank.booleanValue() unguarded, and its comment openly admits it throws on null. A missing isBlank is a structural error. The writers already throw "Invalid metadata::objectInfo::isBlank" for it, and it is probably meant to be reported by validate(), though I should confirm that validate() really does check it. In validateContent, the only question is whether a blank object lacks blankCellValue. So I'll test Boolean.TRUE.equals(m_isBlank). Null and false both skip the check, and true with a null m_blankCellValue still adds the existing message. I won't add a separate isBlank message here, because validate() would then report the same problem twice.

Edge cases to keep in mind: a null ID or version is still skipped as before, since the null checks come before escaping. The special handling of an empty isBlank element in the writers is left as it is. The sibling classes still need their own escaping calls. SubLayerInfo in particular writes layerID as the quoted string "null" when it is null, and that should become a real JSON null.

Tests should cover several things. An ID, a description and the versions containing a quote, a backslash, a newline, an ampersand and a less-than sign must produce JSON and XML that a standard parser accepts and that decode back to the original text. Reading an empty description element must yield an empty entry, and neither output may contain "null". Multiple descriptions must still join in document order in JSON and appear as separate elements in XML. validateContent must return without throwing when isBlank is null. It must still report the blankCellValue message when isBlank is true and blankCellValue is missing, and report nothing about it when isBlank is false.